The search box setup in the routes fragment keeps the clear-content drawable in a local variable named just `x`. The same code uses MotionEvent x coordinates in its touch handling, so `event.getX()` gets compared against a value built from `x.getIntrinsicWidth()`. That makes the hit test for the clear icon hard to read and easy to misread. The variable should have a name that says what it holds. Behaviour must not change, and the naming should stay consistent with the matching search box in the next-bus fragment.

Right now the fragment loads R.drawable.clear_content into a final Drawable called `x` and sets its bounds from its intrinsic size. It attaches `x` as the right compound drawable whenever the search box text is non-empty, both at setup and in the TextWatcher's onTextChanged. The touch listener clears the box when `event.getX()` is greater than the box width minus its right padding minus `x.getIntrinsicWidth()`. The comment beside that check talks about "any x above 342", meaning the touch coordinate. The variable shares the same name, so the reader has to work out which x is which.

The fix is a rename to `clearIcon`. The variable is final and captured by two anonymous inner classes, the OnTouchListener and the TextWatcher, so every use has to change together. The uses are the setBounds call, the initial setCompoundDrawables, the hit-test expression, and the onTextChanged call. If one is missed, the code won't compile, so the compiler catches partial edits.

Nothing about behaviour should change. The bounds, the empty-string checks, the strict greater-than comparison, and the clearing path stay as they are. That path sets the text to empty, removes the drawables, and calls toggleHiddenComponents(VIEW_HOME). The next-bus fragment has the same pattern with the same `x` name, so I'll rename it there too for consistency. No new test is needed beyond confirming a build. A manual check should show that tapping the strip just inside the right padding still clears the box, and that the icon appears and disappears with the text.